The search screen's hot-category loading and its room-recommendation error fallback no longer line up with the home data code, which now uses read-only category lists and a single room-item builder. Search should keep showing hot categories and fallback rooms exactly as before.

Right now `loadHotCategoryData` subscribes to `SearchApi.getHotCategoryList()` with an `XxqResultSubscriber<MutableList<CategorySecondInfo>>`. The home side has moved to `List<CategorySecondInfo>`: `HomeItemInfo.categorySecondInfoList`, `HomeDataMerge` and the repository's `Function4` all use it now. So the search endpoint probably emits a read-only list too. Kotlin generics are invariant here, so the subscriber's type and `onSuccesses` have to change to `List`. I could keep `MutableList` and copy with `toMutableList()`, but nothing in this path mutates the list. `createCategoryItem(model)` should take the read-only list directly, though I still need to confirm its parameter type and how it handles a null `model`.

In the recommendation subscriber, `reportError` fills `roomRecommendations` from `createDefaultRoomItems()`. I'll switch it to `createRoomItems()` with no arguments. I still need to check that this builds the same fallback items, and that those items carry span 1 as the `HomeItemInfo` comment says. A test should pin two things: a successful hot-category response fills `categoryInfo`, and an error still leaves `roomRecommendations` non-null with the fallback items.